Trouble-code parsing drops or garbles valid codes whenever "0000" appears across the boundary between two codes, or between the head and the first code. For example, a code ending in "0" followed by one starting with "000" fails. Only genuinely empty "0000" codes should be discarded, so real codes always come through intact.

Right now the parser reads the count from the hex digits at positions 2–4. It then strips every "0000" substring from the whole string with s.replace, before checking the length against len. Because that replace ignores four-digit alignment, it matches zeros that straddle two codes. In "1000" followed by "0123", the middle "0000" goes and leaves a misaligned string. The length check then either rejects the frame or, worse, accepts shifted digits. A zero-heavy head such as "4700" followed by a code starting with "00" can also be eaten.

I want to keep the four-character head untouched and walk the rest in four-character steps, dropping only chunks that are exactly "0000". Any leftover shorter tail, like a trailing "00", is appended unchanged so the existing length condition and its "00" allowance still work. The comment only needs a small wording tweak. A test should cover a boundary-straddling case like "4702" + "1000" + "0123", and a frame with a real "0000" code plus a trailing "00".